The create-notice screen builds its class-list request by calling getClasses on a null-cast ClassApi, an odd and fragile pattern. Other screens reach the same class list endpoint through differently named helpers. The notice screen should load the teacher's classes through the same shared request used elsewhere.

Today CreateNoticeActivity reads the user token, puts it into a parameter map, and sends the result of ((ClassApi) null).getClasses(parameters). That only works while getClasses stays static. If it ever becomes an instance method, the call throws at runtime. It also ties this screen to a different class than the review screen, the class share fragment and the class list fragment, which are all moving to one class-list request under the api.classes package. I want the notice screen on that same request so there is one place that defines how the class list is fetched.

So I swap the import and call ClassListRequest.createRequest(parameters) directly on the class rather than through a null cast. The token lookup and the parameter map stay as they are. handleClassesResponse should still receive the reply under the same message it expects, but that needs a check. A test should confirm that the class spinner still fills after the screen loads.